The device free-scan presenter still talks to the old gateway device-type model. It also relies on a catch-all sizing helper and a custom resource formatter. The rest of the config module now uses the unified device-type model and separate display and path helpers, so this presenter no longer fits. Bring it in line so that these keep working as they do today: random bubble placement, LAN gateway search start and stop, gateway info refresh, known-mesh naming, and saving the EZ Wi-Fi credentials file. The fragment must read that saved file back from the same location.

In DeviceScanPresenter2 the deviceTypeModel field comes from FreeScanConfigPresenter2. Today it is typed as IDeviceTypeGWModel and built as DeviceTypeGwModel. The presenter calls startListenGw and stopListenGw to control LAN gateway listening, guarded by the gwListening flag. It calls queryGwList when message 103 arrives in handleMessage. The base presenter is moving to IDeviceTypeModel backed by GatewayDeviceTypeModel, so those three calls need to map onto that model's vocabulary: searchGateways, requestGwInfos, and a stop counterpart.

GatewayDeviceTypeModel has no stop method under the new interface yet. It already has a block that calls gwSearcher.unRegisterGwSearchListener(), but that sits in what is probably a teardown path that may do more. I don't want stopGwListening to destroy the model, because the presenter restarts the search later through the gwListening flag. So I'll add a small overriding method on the model that only unregisters the search listener, with a null check on gwSearcher, and declare it on IDeviceTypeModel. The presenter's own null check on deviceTypeModel and the reset of gwListening stay as they are.

The rest is helper migration. Bubble placement switches from ScreenUtils.getScreenWidth and SizeUtils.dp2px to DisplayUtils.getScreenWidth and dip2px. The arithmetic stays the same: left is random below the screen width minus the bubble width in pixels, and top is random below 214dp. Random.nextInt still throws if that bound is not positive, and this is unchanged. The known-mesh name moves from ResourceFormatter.format to context4.getString with the same name and count arguments. This is probably equivalent, but I want to confirm the formatter did nothing extra such as locale handling. For the EZ Wi-Fi file, the directory becomes PathUtils.getCacheDirPath() and the target becomes PathUtils.getCacheFile(context4, "ez_wifi_config_info").getPath(). I still need to check that this file sits inside that directory, or mkdirs won't help. The delete-on-failure branch keeps its current form.

Other places have to change too. FreeScanFragment reads the same file, currently through SizeUtils.getFilePath. It must switch to PathUtils.getCacheFile with the same name, or the writer and reader will disagree. The fragment also calls the presenter through unclear single-letter methods (m, j, i, z, y, h, b, c, l, A, C). While touching it, I'll move those calls to the descriptive presenter method names. The base presenter's UrlBuilder calls change from setRequestCode to requestCode.

For tests, I want to pin down four things. First, starting the gateway search twice calls searchGateways only once, and stopping calls stopGatewaySearch and clears gwListening. Second, message 103 triggers requestGwInfos. Third, credentials the presenter writes can be parsed by the fragment from its path. Fourth, the generated bubble Rect has a width and height equal to the dp sizes in pixels, with left inside the screen bound.